If I pick the third battle in one zone, close the list and open a zone with only two battles, the old selection still points past the end of the new list. "Tham gia" should join a battle from the list on screen, so joining must work after switching zones.

When setBattles installs a new Vector, it recomputes maxScroll and clamps it at zero. It leaves selectedIndex as it was. So after "Phòng kín", the third row, has been chosen in one zone, a shorter list inherits an index that has no row behind it. Pressing "Tham gia" then probably fails to reach the room screen or reads outside the vector. The fix belongs where the list is replaced: if selectedIndex is greater than or equal to the size of the new battles, reset it to 0. I could instead clamp to the last row, but a fresh list from another zone has nothing to do with the old choice, so the top row is the plainer default. An empty list still leaves index 0 out of range, and the join path's handling of that case still needs a look.

The test extends the existing walk through BattleListTest. After "Đóng" returns to the zone list, it moves down and opens zone 2, which has two rows, and checks that the battle list screen is showing. Pressing fire then has to land on roomScreen. That pins down that "Tham gia" uses a row of the new list and not the stale index. I also update the class comment to mention the shorter list.